Search sometimes filters the wrong tab, or does nothing at all. This happens when the user jumps straight from the first tab to a later one, such as tapping the Tracks title. Typing a query should always filter the tab the pager is showing, whatever order its fragments were created in. Otherwise search looks broken on the tabs people reach directly.

Today onTextChanged takes getSupportFragmentManager().getFragments() and indexes it with the pager's getCurrentItem(). That only works if the fragment manager's list order matches pager positions. If the user skips from position 0 to 3, the pager creates pages out of order, so the manager's list holds them in creation order. The index then lands on another fragment, or runs past the end. Checking isVisible() and the fragment type either filters that other fragment or makes the text get ignored silently.

The position-to-fragment mapping belongs to the adapter. I'll ask it through instantiateItem(pager, currentItem). For a page that already exists, this returns that fragment and creates none. The back-key handler in MainActivity uses the same manager-list indexing, so it gets the same fix. The destroyItem override should probably treat its object as a Fragment and remove the fragment's view. A test should set the current item straight to 3, search, and check that the Tracks list is filtered to the matching titles.